The skill create/edit screen, including its more-menu button, looks up every string, color and drawable by a bare integer literal such as 2132020308 or 2131099768. These numbers are unreadable and fragile. If the resource table changes, they can silently point at the wrong text or color, or crash, and nobody reading the code can tell which label or color is meant. The screen should refer to its resources by their proper names so it stays correct across builds and is reviewable. It should look and behave exactly as it does now. The same cleanup is happening across other screens.

Right now SkillCreatePage and SkillMoreMenuButton call painterResource, stringResource and colorResource with raw integer IDs. These cover the leave-confirmation dialog (icon, title, message, keep-editing and confirm labels), the toolbar title, the name, description and instructions fields with their placeholders, the hint under the fields, the loading and load-failed states, and the "more" accessibility label. Generated resource IDs are not stable: aapt can renumber them whenever resources are added or removed. A hard-coded number can therefore end up resolving to an unrelated resource, or to nothing. It also hides intent. I can't tell from 2132020404 versus 2132020406 which one is the create title and which the edit title without looking it up.

The fix is to import the app's generated R class, com.lorleto.prirelia.R, and replace each literal with its symbolic constant. That gives names like R.string.skill_create_leave_title and R.string.skill_edit_leave_title, R.drawable.skill_create_leave_icon, and shared colors such as R.color.page_background, R.color.text_primary and R.color.text_secondary. I could wrap the IDs in local constants or some lookup table instead, but that keeps the fragility and adds indirection. The generated R fields are the mechanism the build already provides, and they stay correct when resources are renumbered.

The main risk is mapping a number to the wrong name. I need to resolve each literal against the current resource table rather than guess from context. The pairs inside the isEditing conditionals need particular care. The dialog title and message each pick between an edit and a create string, and the toolbar title does the same. Swapping a pair would show "edit" wording while creating. The colors repeat: 2131099922 shows up in several spots and should become text_secondary everywhere, and 2131099920 should become text_primary. Keeping those consistent helps confirm the mapping. The dialog's tint stays the literal Color(0xFFFF1A00), since it was never a resource. The "\u22ee" glyph in the more button also stays a literal.

Nothing else about behavior changes. The field heights of 52, 104 and 272 dp, the readOnly flag tied to isSubmitting, the spacers, font sizes and the back-confirmation flow all stay as they are. Only how resources are referenced moves. Other screens are getting the same treatment, including the device settings screen, the translation language sheet and the add-preview page. They share colors like page_background and text_primary, so those names have to mean the same thing across files. In the language sheet, the recent-section title seems to point at R.string.template_tab_recent, which suggests some strings are shared across features. I should check that each name I use actually exists in the resource files and that none are missing, so the build fails loudly rather than quietly.

Compilation is the first safety net, since any misspelled name won't resolve. It doesn't catch a correct-but-wrong mapping, though. A Compose UI test should render SkillCreatePage in both create and edit modes and assert the expected toolbar title, field titles and placeholders. It should also trigger requestBack with unsaved changes and check the dialog title, message and both buttons against the strings for each mode. A test should also confirm that the more button exposes the expected content description through its semantics label. Screenshot comparisons before and after would cover the colors and the dialog icon.

I also need to watch the loading branch. When isLoading is true the progress indicator uses text_primary. Otherwise the load-failed text uses text_secondary. That branch is easy to miss in manual checks, so a test that forces each state is worth having.